In CounterFragment.onCreateView, the performance trace "Today:onCreateView" sits in a local variable called setUpTrace. That name suggests it measures setUpViews only, when it covers the whole of onCreateView. Readers of the trace code get misled. The variable name should match the span it measures, with no change in behaviour.

Right now onCreateView starts a Trace from PerfTracer.startTrace("Today:onCreateView") and keeps it in setUpTrace. It stops that trace just before returning the inflated view, after createNotificationChannel. The comment directly above mentions setUpViews. Together with the name, that suggests the trace only covers view setup, but it actually spans inflation, view-model creation and everything else up to the return. I'll rename the local to createViewTrace so it matches the trace label "Today:onCreateView".

I'm only renaming the variable, not renaming or moving the trace itself. The reported trace name stays "Today:onCreateView", so existing performance dashboards are unaffected. I also can't narrow the span without changing what's measured. Both places that use the variable, the start and the stop, need the new name. Nothing else in the method should change. This is a pure rename, so there is no behaviour for a test to pin down beyond the code still compiling. The same cleanup of unclear local and field names is happening in MainActivity, BackupRestore and Settings.